Several magic strings are duplicated as literals across the codebase. These include the persisted-record ids "RIVU-KEY-PER-NUM", "RIVU-KEY-PER" and "RIVU-KEY-PERMISSIONS", the "/pages/themes" directory, the "LOGIN_USER" session attribute, the plugin type names "task" and "schema", and the attachment split-line separator. The startup listener reads records that the fetcher writes, so any drift between copies silently breaks loading. Each value should be defined once and shared everywhere, with no change in behaviour.

In the context listener's startup code, the per-key counter record is looked up with the literal "RIVU-KEY-PER-NUM". If that record exists, the per-path records are iterated by the user "RIVU-KEY-PER". Separately, permission records are iterated by the user "RIVU-KEY-PERMISSIONS". Theme jars are then gathered from the real path of "/pages/themes". The fetcher writes these same ids as its own copies of the literals, and the dispatcher resolves themes from the same directory string. The listener's loading only works if every copy spells the keys identically, and nothing enforces that today.

I'll replace each literal in the listener with the shared constants PER_NUM_KEY, PER_KEY, PER_KEY_PERMISSIONS and THEME_DIR on RivuDataContext. The same constants go into Fetcher and Dispatcher. The session user, plugin types and split line get the same treatment elsewhere. I'm choosing constants over a helper lookup because the values are plain strings and callers only need the identity.

The constant values must equal the old literals exactly, or records already stored under the old ids will stop being found. A test should pin this down. The constants should equal "RIVU-KEY-PER-NUM", "RIVU-KEY-PER", "RIVU-KEY-PERMISSIONS" and "/pages/themes". A startup with an existing counter record should still load perNumMap. A startup without the record should leave per_num at its default. A missing themes directory should still add no jars.